ReportTask fails to compile. It still uses the old ReportData builder type and its message field, but EventQueue.newReportBuilder now returns a ReportMessage.Builder whose working message is reached through a different field. The periodic report needs to build again against the current message API so reporting keeps working.

ReportTask.run takes a fresh builder from EventQueue.newReportBuilder, clears it, and casts the builder's held message to ReportMessage. It then sets bit 4 in bitField0_ to mark reportEnabled_, sets reportEnabled_ to true, and builds the result. The local variable is still typed as ReportData.Builder, and the code reads builder.message. The builder now comes back as ReportMessage.Builder, which extends ProtoMessage.Builder, and that base exposes its working message as instance. Other builders such as TrackedState and ConfigRequest already use that field.

The fix is to retype the local variable to ReportMessage.Builder, read builder.instance, and drop the proto.ReportData import. The bit value and the fields stay exactly as they are, and so does the later reschedule. One point still needs a look. The code writes fields directly right after clear() without calling copyOnWrite, so I should check that clear() leaves the builder with its own instance rather than the shared DEFAULT_INSTANCE. A test should check that a single run enqueues a ReportMessage with bit 4 set and reportEnabled_ true, and that ReportMessage.DEFAULT_INSTANCE is left unchanged.